The cart screen opens empty even after items have been added from the restaurant menu. It starts from a fresh empty list, so there is nothing to select or order. The cart should show the restaurant's pending items with their quantities, so a seated diner can place the order.

Right now Foodie_cart sets menuEntries to a new empty ArrayList in its view setup. The class comment says it shows the items passed in the arguments, but with an empty list the recyclerview has nothing to show. The menu screen, RestaurantMenuItemOfCategory, keeps its pending cart only in its own parallel lists and its rows' MenuEntry quantities, so nothing reaches this fragment. The fix is to share the cart through the database. The menu screen writes each quantity change as a cart row with addItem and updateItem, using an empty address id. The cart then reads those rows with db.getFoodiecart(restaurant, ""). The empty string has to match on both sides, or the cart reads no rows. Reading from the database is better than passing a bundle because the rows survive navigation and stay current when the cart is reopened.

Some things still need a look. The restaurant value must already be set before this read happens. Decrements down to zero may leave stale rows. Rows from other restaurants must not leak into the cart. I also want to know whether the cart rows are cleared after an order is posted. A test should go through the real flow: add items from the menu, open the cart, and check that those items appear with the right quantities. It should then place the order and check that the order screen shows it.